The invite-friends page has no tests. The adapter sets each row's icon to its array index, and binding then passes that index to setImageResource as if it were a resource id. That is wrong. It needs fixing, along with coverage of the page: copying the invite link, sending e-mail invitations to several addresses, rejecting a badly formed address, and the friend list. The news tests already have helpers for signing in, opening a drawer page, reading a list's row texts and tapping a row. These are private to the news tests, so every new page test would have to copy them. They should be shared by all the app tests.

Today the shared test base for the app tests can build intents and start the next activity. Opening the home screen signed in and showing one drawer page lives privately in the news tests, in newsHome and showNews. So do texts, collect and tap. The news version of showNews waits specifically for recycler_news to appear. That is tied to the news page and useless for the invite page, whose list is recycler_invite.

I am about to write invite tests that need the same steps: sign in a member, pick a drawer item, tap a row by position. Copying the helpers would leave two drifting versions, so I am moving them into the base class as public static methods. I am splitting the work in two. The first method, home(user, drawerItem), saves the token from server.signIn and builds MainActivity. The second, open(home, drawerItem), selects the menu item from nav_view and waits until the fragment in R.id.container has a view. Waiting on the container fragment's view rather than a page-specific id keeps the wait generic. The catch is that the adapter may still be empty at that point. Page-specific readiness therefore moves to the caller. The news tests now wait for recycler_news to have more than one item inside newsHome, and that wait can leave the individual test. Keeping open separate lets a test switch pages on an existing home without signing in again.

The texts helper scrolls to each position and pumps the looper through waitFor(() -> true). It skips holders that are still null, so off-screen rows that fail to lay out are simply missed rather than crashing. That is acceptable for assertions on content that is known to be visible. The tap helper sends a real down and up touch at the row's centre, so it exercises the adapter's own click handling instead of calling a listener directly. I am keeping both as they are, apart from using a plain ViewGroup import instead of the fully qualified name.

On the app side, InviteAdapter passes the row index as the icon. I am mapping it through IconInvite.getIconByOrder(i) so that a real drawable is bound. Without that, binding the invite rows under test would probably fail on a missing resource. I still need to check that IconInvite covers every entry of the invite items array.

The invite tests should pin down four things. Tapping row 2 puts Url.URL_INVITE_FRIEND on the clipboard and shows message_link_copied. The mail form, reached through row 1, posts exactly two invitations in order and then leaves. A malformed address shows error_email_wrong_format and sends nothing. The friend list shows the members the user brought in. The news tests must keep passing on the shared helpers.